The account-deletion dispatcher and its related continuations still expect an AccountDeletionRepository. Account-screen code now talks to the shared app.network2.ApiClient, so this dispatcher cannot be given the client the screens already hold. It should accept and keep that client so the account-deletion flow compiles and runs on the shared networking layer.

ActionDispatcher is a pd.p_2 callback. Its constructor takes an AccountDeletionRepository along with a boolean, two pd.a_2 callbacks, a changed mask and a variant, and it stores the repository in primaryAction. Code elsewhere in the account package is moving to app.network2.ApiClient. LoadContinuation, ResultContinuation and the navigator argument of PageContentLambda are being retyped the same way, so a dispatcher that still demands the old repository type no longer matches what its callers hold. The simplest fix is to change the type of the field and of the constructor parameter. I keep the parameter name accountDeletionRepository and leave the rest of the constructor as it is, so the call sites only differ in the type they pass.

I could add an adapter that wraps the client in the old repository type, but that would keep two types alive for one job. I fully qualify app.network2.ApiClient because PageContentLambda already uses a different, unqualified ApiClient, and writing the full name avoids a clash. I still need to check that every place that builds an ActionDispatcher passes an app.network2.ApiClient, and that whatever invoke does with primaryAction calls methods that exist on the client. A test should open the deletion flow and confirm there is no ClassCastException when these objects are cast.